Every subcommand handler of the cleardrops command (set, start, stop, reset, clear, get, the deathprotection on/off/query branches, and the bare command) reads the source position into x, y and z and calls a method on the entity whose result is thrown away. None of that is used by the procedures the handlers run. It clutters each handler, produces unused-variable warnings and hides what each subcommand actually does. The handlers should do only the work their procedures need, with no change to what any subcommand does for players or the console.

Right now each executes lambda follows the same template. It takes the ServerLevel from the source, reads three doubles x, y and z from the source position, gets the source entity, swaps in FakePlayerFactory.getMinecraft(world) when that entity is null, calls entity.m_6350_() and ignores the result, then calls its procedure and returns 0. The procedures only ever receive world, the entity and, for set, the arguments object. The coordinates go nowhere, and the return value of m_6350_ is never stored or passed on.

The cause is simply that the handlers were written from a general template that supports procedures needing a position or a facing, and this command needs neither. So the fix is to strip the dead parts from every handler rather than thread the coordinates into procedures that have no use for them. I also do not want to pull the handlers into a shared helper here. Each one calls a different procedure with one of three argument lists, and keeping them inline leaves the command tree readable at a glance. The smallest, clearest step is to delete the unused locals and the discarded call and change nothing else.

The one point I have to check before removing m_6350_ is whether calling it has any side effect. The name is unclear, but it takes no arguments and its result is dropped, so it is probably a plain getter. I still need to confirm that on the Entity type for both real players and the fake player before I rely on that. If it turned out to change state, the removal would not be a pure cleanup and I would have to rethink it. Reading the position from the source is a plain accessor chain, so dropping x, y and z cannot change behaviour.

The null-entity fallback stays in every handler, and that matters. When the command runs from the console or a command block with no entity, the procedures still receive the fake player instead of null. In the clear handler the entity is looked up but ClearProcedure.execute takes only world, so the lookup there is also unused. I leave it in place for now so that this pass only covers the position reads and the discarded call, and I may tidy it separately. The set handler keeps its seconds argument, a double limited to 30 through 3600, and keeps passing arguments to SetProcedure.

Beyond this file, other generated command or procedure classes that use the same template probably carry the same dead locals and the same discarded call. They should get the same treatment so the codebase stays consistent. The imports here still need a look once the edit is done, in case something is now referenced only by the deleted lines. Since Entity and FakePlayerFactory are still used, that is probably not the case, but the build will confirm it.

For tests, I want each subcommand to keep calling exactly the same procedure with the same arguments as before. start, stop, reset, get, deathprotection on, off and the bare deathprotection query should pass world and the entity. set should pass world, arguments and the entity. clear should pass only world. A console-sourced run should still hand the fake player to the procedures. Out-of-range values for seconds should still be rejected by the argument parser. Every handler should still return 0.